The app-start screenshot harness leaves the launched activity running. It takes the screenshot and closes the backend while the live room is still open. The screen should be torn down the way a user leaving it would, so the room ends and its SDK instance is released before the backend goes away.

Right now AppStart builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It then idles the main looper, prints texts, draws the decor view to target/screenshot.png, and calls backend.close(). Nothing moves the activity past resumed, so the live room it opened, and probably OkeLiveSdk.instance, are still alive when the backend shuts down. Exit or cleanup traffic could then hit a closed backend, or the room could stay around after the run.

I'll keep the controller returned by setup() and call pause().stop().destroy() on it after the screenshot. That is the real lifecycle path and better than reaching into the SDK to tear it down. Teardown is probably asynchronous, so I'll reuse the live package's waitUntil to poll until OkeLiveSdk.instance is null before closing the backend. A related test in LiveActivityTest now expects a participant to show as user_offline, which fits rooms no longer lingering. That test should pin down that the instance actually clears rather than waitUntil timing out.